Many fragments reach the logged-in user's token and personal data by casting their host activity to the network base activity at every use, as in `((BaseNetCompatActivity) mActivity).mApplication`. This repeated cast clutters request-building code and is easy to copy wrongly. Fragments should read `mActivity.mApplication` directly, and token checks and request parameters should behave exactly as they do now.

Right now `VideoEvaluateFragment` writes `((BaseNetCompatActivity) mActivity).mApplication.getToken()` in several places. Examples are `requestEvaluate` and `requestCommitEvaluate`, and the latter uses it both for the "请先登录" early return and for the token parameter. Sibling fragments do the same: `HTabExamFragment`, `CommonListFragment`, `HTabNeedsEnterpriseFragment`, `RecruitFunSelectFragment`, `HTabPersonalFragment` and `EnterpriseHomeFragment`. The cause is that the fragments' `mActivity` field has a type that does not expose `mApplication`, so every caller downcasts. I would rather declare that field, probably in the shared fragment base, as the network activity type, so the cast happens once or not at all. The alternative is a helper in each fragment, which would just move the duplication around. Once that typing is in place, each call site becomes `mActivity.mApplication`, and the `BaseNetCompatActivity` import is no longer needed in these files.

The base-class change itself still needs a look. I need to see where `mActivity` is assigned and whether any fragment is hosted by an activity that is not the network base type. Today such a fragment would fail only at the cast; after the change it would fail at assignment. Every other file that still casts should switch too. A test should pin down that the empty-token paths are unchanged: `requestCommitEvaluate` should toast and return without sending a request, and the list fragments should stop refreshing. With a token present, the same value should still reach the request parameters.